The paging method on CallRepository that loads calls takes parameters named from and to, which read like a range end. They are really an offset and a page size, which invites callers to pass an end index. The parameter names and the doc comment should say what the values actually mean.

Right now loadCalls(int from, int to) filters calls to status not equal to 0 and orders them by Ctdt descending. It then hands from straight to queryBuilder.offset and to straight to queryBuilder.limit. So to is a count, not an end position. The comment admits this ("from is the offset and to the limit"), but the names say the opposite. A caller asking for the second page might reasonably pass (20, 40) and get 40 rows instead of 20. I'm renaming the parameters to offset and limit and rewriting the comment to say it returns at most limit calls after skipping the first offset. Query behaviour stays exactly as it is.

The other option would be to keep from/to and compute limit as to minus from. That would silently change results for every existing caller that already passes a count, so a rename is the better choice. Java call sites are positional and the signature is unchanged, so nothing breaks at compile time. Still, existing callers are worth a look to check they really pass a count as the second argument. A test should check that loadCalls(0, n) returns at most n calls, newest first, with none having status 0, and that a non-zero offset skips exactly that many rows.